When a list or search request meets an unauthorised answer, the session check runs while other events keep arriving. A typical one is the answer to the session ping that a list screen sends on start. Today the tests never produce that overlap, so nothing shows whether the token is renewed and the request repeated anyway. The movie and live TV tests should reproduce it and prove the recovery still works.

The API classes subscribe to EventBus during the session check and expect the chain Server version query, Access token query, User status query. In MoviesApi, any event other than the first two steps unregisters the instance, so an unrelated event arriving mid-check, such as a ping's answer, drops it before the User status query comes. I'm narrowing that so only the User status query and the class's own " local" events unregister it. LiveChannelsApi likewise returns early on foreign events. To pin this down in tests, I want a helper in the shared test support class that mimics a list screen's start. It subscribes to MessageEvent and, when it sees "Server version query", posts an "Active session query" success with code 200. That places a foreign event exactly inside the check.

A fixed subscriber is simpler than timing a real ping against the check, and I can reuse it. The movies and live TV unauthorised tests register it before revoking tokens. They should then still see the new token and the repeated request, which here means the 19 comedies. The helper is probably never unregistered, so later tests in the same process may still get its posts. That needs a look, or tests that reset the bus.